The step-list screen and its adapter misspell their data fields throughout: the step titles and descriptions are named "titiles" and "subtitiles", and the activity's RecyclerView is named "about" even though it shows the usage steps. These names make the code harder to read and search. Rename them to correctly spelled, descriptive names with no change in what the screen shows.

StepsAdapter keeps two parallel arrays, titiles and subtitiles. It binds titiles[position] to the steps TextView and subtitiles[position] to contents, and getItemCount returns only titiles.length. The Steps activity declares the same misspelled arrays and holds the list in a field called about. Nothing is broken. The misspellings and the misleading field name spread into comments, the constructor parameters and the instrumented test, which reads steps.subtitiles directly. I'm renaming to titles, subtitles and stepsView. I'm also collapsing the needless holder local in onCreateViewHolder into a direct return.

Because the test reaches into the activity's package-private field, I have to rename the access in ScreensTest in the same change, or the test won't compile. The comments that describe the length contract also mention the old names and need updating. They explain that rows come only from titles and that a shorter subtitles array throws. I'm keeping that behaviour as it is. It is out of scope for a rename. I'll also check whether anything else in the project refers to these fields. The existing test still pins down what matters: every row binds "Step:N" and the matching subtitle, and subtitles[0] reads "Click TransparentLiveWallPaper".